Callers of the LocalizedStrings helper have to choose among numbered variants: format2, format4, format6 and format7. The numbers say nothing about what each variant does, which makes call sites like CsvRankImporter's progress messages hard to read and easy to get wrong. I want a plain lookup helper and a single formatting helper, used consistently across the codebase, with the messages users see left unchanged.

In CsvRankImporter the progress messages call LocalizedStrings.format6 when a time zone argument is substituted (the creating, updating and update-stop messages). They call format7 when only the bundle key is looked up (importing rank data, project successfully imported). Across other files, format7 is always bundle plus key, format6 takes one extra argument, format4 takes several, and format2 takes a String array. That suggests these are overloads of one idea that were given distinct names. So I'll express them as getString for plain lookup and an overloaded format for anything with arguments, rather than adding yet another numbered name or wrapping the old ones.

This is a rename across many callers. Every use of format2, format4, format6 and format7 in the project needs updating, and LocalizedStrings itself needs to provide getString and the format overloads. That includes a varargs or Object-array form so that the String[] call and the multi-argument call both resolve. I still need to check how the String[] overload binds against varargs, so that args spread into placeholders and do not arrive as a single object. Tests should pin down that getString returns the raw bundle value and that format substitutes one argument and an array of arguments the same way the old methods did.